When a user cancels an automatic tracker sync while a backup request is in progress, the backup reply is still parsed and its date and entry count are stored, as if the cancelled backup had gone through. A cancelled sync should leave the stored backup details untouched. Separately, the temporary "DEBUG" warning-level log lines in the pregnancy restore path should be removed from normal output.

Right now backup posts the tracker's XML and then always feeds the reply into a SaxParser with a LoginDefaultHandler. That handler is what records the backup date and entry count. Nothing checks mCancelled after the network call returns. So if the user cancels while the post is outstanding, we still write state for a sync they abandoned. I'll guard the parse with the existing mCancelled flag. The post itself stays as it is, because the request has already gone out by the time we could check, and skipping only the parse is the smallest change.

Cancellation can still land after the check but during parsing. I'll accept that narrow window rather than thread cancellation into the parser. The other steps probably read mCancelled their own way, and I still need to look at how the rest of the sync loop reacts to it.

In restorePregnancy I'll also remove the three "DEBUG" Log.w calls. One of them wrapped the sendMessage call only to log its boolean result and the handler's looper. I'll call alertUpdateHandler.sendMessage directly and leave mPregnancyAsked and the return false unchanged.

A test should cancel during backup and assert that the stored backup date is not updated. The SyncActivity test now waits until the latest dialog is no longer a ProgressDialog before clicking the negative button.